The s_2 class extends LiveData and re-implements setting and posting values by hand. It touches LiveData's internal fields (the version counter, the pending-post slot, the sentinel, the lock) and posts through TaskRunner. Callers should keep calling k and l with the same behaviour, but the class should rely only on the public MutableLiveData API so it no longer depends on those internals.

Right now k asserts the main thread through LiveData.a("setValue"), then bumps g, stores the value in e and dispatches with c(null). That is setValue copied by hand. l takes the lock a, checks whether f still holds the sentinel k_3, stores the value in f, and only in that case posts the runnable j through TaskRunner. That is postValue's coalescing logic, copied field by field. Any change in those internal names or in the order they are used quietly breaks this class. Since MutableLiveData already makes setValue and postValue public, I will have s_2 extend it and make k and l thin calls to those methods. I keep the short names because callers use them, and I drop the TaskRunner import.

Some semantics have to stay the same. k must still insist on the main thread. l must still coalesce posts, so several calls before the dispatch runs yield one dispatch that carries the last value. A test should check both: the version bump and observer notification when k is called, and a single notification with the latest value after several l calls. Any code that overrides k, or relies on s_2 being a plain LiveData subclass, probably needs a look.